The shared test data now has a fourth top-level category, "Seasonal", which has no items. The existing tests still expect the master screen to show three tabs. They also check the empty state by opening a sub-category screen with a hard-coded id. The tests need to match the new data. The master screen should show four tabs in the order Cakes, Desserts, Drinks, Seasonal. Opening the empty category from its tab should show the "no items" state and hide the send button. The tests should not repeat the same tab checks in several places.

Today masterShowsCategoryTabsAndItsToolbarOpensCheckoutAndHistory waits for `tabs.getTabCount() == 3`. The empty-state check in the browsing test builds a SubCatigory activity with extra id "12", waits for its NetworkLayout to become VISIBLE, idles the main looper for two seconds, and then reads stateText and sendButton. With a fourth category in the data, the count wait has to become 4 or the test times out. "Desserts" at index 1 and the first grid entry should not move, since the new category is appended last.

The empty category now lives in the master's own pager. That makes it a better place to test the empty state than a sub-category reached through a magic id. I call setCurrentItem(3) on the ViewPager with id pager and fetch the page fragment by the tag "android:switcher:" plus the pager id plus ":3". This relies on the adapter being a FragmentPagerAdapter-style adapter that uses the default tag. I still need to check that. I also need to confirm that the fragment and its view are attached synchronously after setCurrentItem under Robolectric. If they are not, findFragmentByTag or getView returns null. After that, the assertions are the same as before: wait for NetworkLayout to be VISIBLE, idle two seconds, then expect stateText to read noItemsFragmentTitle_st and sendButton to be INVISIBLE. Since I'm now reading from a fragment view rather than an activity, the existing text(Activity, int) helper does not fit. I'll read the TextView directly.

Other tests need to follow. StartTest's printed tab list should become "[Cakes, Desserts, Drinks, Seasonal]". CrashDialogsApiTest also waits for three tabs and checks "Cakes" and "Drinks". That duplicates the tab coverage now handled elsewhere. I'll drop those checks and their TabLayout import, and rename the test so it only claims to verify the setup data: canOrder and canOrderDesc.